The filter-capable callback classes declare an Rx predicate interface under the opaque name `i_2` instead of RxJava's standard `Predicate`. This makes them hard to read and inconsistent with the other functional interfaces they implement. They should declare the real `Predicate` type so their filtering role is clear.

CallbackAdapter is a kind-dispatched adapter. It implements Consumer, Function, several listener interfaces and an Rx interface named `io.reactivex.rxjava3.functions.i_2`, which plays the predicate role. The name is unclear, and it sits next to properly named siblings like Function. The same `i_2` appears in EntryChangeFilter, PredicateFunctions, RideFunctions and the Kotlin RxFunctions, so a rename here alone would leave the codebase inconsistent. I switch all of them to `io.reactivex.rxjava3.functions.Predicate` together. I keep the fully qualified form in CallbackAdapter's implements clause, matching how Function is written there.

In Kotlin, `Predicate<Any>` is the type argument in place of `i_2<Any?>`, so RxFunctions' `test` parameter narrows from `Any?` to `Any`. RxJava never passes null to a predicate, so that should hold. I still need to check that no call site hands these `test` methods a null. CallbackAdapter's own `test` override should match the interface's `test` signature and throws-clause, and callers that cast to `i_2` need updating. A compile of all users, plus any existing filter tests, should confirm behaviour is unchanged.